The welbeTec data access code is hard to read and maintain because it is written against types with unclear short names (r_2, u_2, y_2) and generic adapter classes. Nobody can tell at a glance which object is the database, which is a query, or what wraps a query into an Rx Single. I want this DAO and the classes around it expressed in terms of the standard androidx Room types, so that the constructor takes a RoomDatabase. Query text, parameter binding and results must stay exactly as they are.

Today WelbeTecDaoImpl holds its database as an r_2 and keeps one deletion adapter and two insertion adapters from the `adapter` package, plus a DeleteAllStatement. Each read builds a query with u_2.r, passing the placeholder count and the SQL, binds values with v, and hands a WelbeTecQuery to y_2.a to get a Single. The code works, but the names say nothing about their roles. Only the comments and the way the objects are used show that r_2 is the Room database, u_2 is the Room query object, and y_2 turns a callable into a Single.

I want to change the types and leave the behaviour alone. r_2 becomes RoomDatabase, u_2 becomes RoomSQLiteQuery, y_2 becomes RxRoom, and the two adapter classes become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from androidx.room. I keep the member calls as they are, including r, v and a. This is a rename of types, not a rewrite of how queries are built, and keeping the calls fixed keeps the risk small. The comment that explains the first argument of u_2.r needs to name RoomSQLiteQuery.r instead, or it points at a type that is no longer there.

One option is to rename only inside this DAO. That does not hold, because the types cross class boundaries. WelbeTecQuery takes the query object in its constructor and reads dao.db. WelbeTecWriteTask reads dao.db, dao.insertAdapter and dao.deleteAdapter, and gets statements from the adapters, which are the g_2 type that becomes SupportSQLiteStatement. DeleteAllStatement extends A_2 and takes the database in its constructor. All of these have to move in the same step. WelbeTecQuery also throws e_2 when a result is empty, and that should become EmptyResultSetException, keeping the same "Query returned empty result set: " message followed by the SQL. NewHotspotDaoImpl uses the same database and query types and the same Rx wrapper, so it moves too. It keeps its own DeletionAdapter from app.database.adapters and its x_2 import, and I leave those for now.

The public constructor now takes RoomDatabase, so anything that builds WelbeTecDaoImpl or NewHotspotDaoImpl has to pass that type. I still need to check the database class that creates these DAOs. Inside the constructor I keep the same adapter arguments (none, 2, 5, 6) and the kind 0 for DeleteAllStatement. The deletion adapter built with kind 5 goes into a local variable and is never stored. I leave that as it is, because this change is about type names only.

Some details must not drift. getHistoryByIds binds libraryId at index 1 and typeLibrary at index 2, which follows the SQL rather than the parameter order. getHistoryCount binds limit at index 1 and offset at index 2. getWelbeTecById uses kind 3, which falls to the default branch of WelbeTecQuery. getAllWelbeTec keeps the LIMIT 100 query, ordered newest lastRead first.

For tests, I would compile against the new constructor signature, then run each read against an in-memory database. getAllWelbeTec should return at most 100 rows with the newest lastRead first. getHistoryCount with limit 20 and offset 40 should return rows 41 to 60. getHistoryByIds should match on libraryId and typeLibrary correctly when the two values differ. getWelbeTecById with no matching row should fail with EmptyResultSetException whose message includes the SQL. An insert followed by a delete through WelbeTecWriteTask should also round-trip.